Key-card doors in the real levels have no gameplay test. Today only the dedicated lock level is covered. The level 10 door, where the player walks into a key reader before a door, is not exercised at all. I want a test that plays level 10 twice. With some cards saved, walking into the reader should take exactly one card, store the lower count and open the door. With none saved, agreeing to insert a card should lead on to the video offer, while the count stays at zero and the door stays shut. To do this, the test needs to start a level with a chosen card count already stored.

The existing KeyCardLockTest checks the lock level through Steps and taps. It compares the stored "unlock_key_card" value and a door's y position. The level-driven tests use LevelScript.enter(n), which starts GameRun with preferences for the locale and, above level 1, the checkpoint. There is no way to seed any other stored value, so a level can't begin with three cards or with none. That is the gap. Without it, both branches of the key reader can't be reached from a clean start.

I'll give LevelScript a small saved(...) call that takes extra key/value pairs and appends them to the preference list handed to GameRun.play. That list is the one place the starting state is built, so adding to it beats writing GameStorage from inside a stage, which would run after the level has already loaded. The default stays empty, so existing scripts build the same preferences as before.

The test walks right from the start at x 3800 into KeyReader.010 at x 3900. In the first run, with "3" saved, it waits until the count changes. It then releases RIGHT and asserts the world holds 2 cards, storage reads "2" and no overlay is open. Finally it waits for Door.010's y to fall below -449, from its closed -150. In the second run, with "0" saved, the insert-a-card prompt opens the overlay. ENTER chooses Yes, which should bring up dialog 101, and a second ENTER goes to showVideoAd. On desktop there is no video, so I expect the "No Video" dialog, which has id 0. GameApplication keeps dialogId private, so I read it by reflection. The alternative is widening its visibility only for a test. At that point the count must still be 0 in the world and in storage, and the door must still be at -150. Each run has 600 frames.

The ordering matters. RIGHT has to be released as soon as the prompt or the card-taking happens, or the player keeps pushing against the door. The dialog checks also test overlay().isOpen(), so a stale dialogId left from an earlier dialog can't satisfy a stage too early. Level 10's coordinates probably need a look in the level data before I rely on them.